The parameter names of `uploadExternalFileToBackUp` in the backup service do not match what the values mean. The version-retention count is called `deviceId`, the legal-hold flag is `parablyManagedStorageName`, the full-backup flag is `isExternalDedupEnabled`, and so on. Even the method's own doc comment has to explain that "deviceId is the number of versions to keep." That makes the upload path easy to misuse and hard to review. The names should say what each argument means, and behaviour should stay exactly as it is.

Today `uploadExternalFileToBackUp` rejects a null device and loads the existing versions for the device's path, newest first. It returns `ALREADY_EXISTS` when the latest version has the same MD5, unless the boolean called `isExternalDedupEnabled` is true, which actually means a full backup. After inserting the new record, it prunes old versions when `Boolean.parseBoolean(parablyManagedStorageName)` is false and `deviceId > 0`. That string is really the user-under-legal-hold flag, and `deviceId` is really the maximum number of versions. The subList starts at `Math.min(deviceId - 1, versions.size())`, so together with the new record at most that many versions remain.

The fix is purely a rename, in both the interface and the implementation. The new names are `cloudName`, `maxVersions`, `isWriteConcernReplicaSafe`, `userUnderLegalHold` and `isFullBackup`, with the doc comment updated to say `maxVersions`. I am not changing types or order. The interface is a functional interface with a single abstract method, so any lambda or caller keeps compiling, and Java callers do not depend on parameter names. I could retype the legal-hold flag from String to boolean, but that alters the signature and the `parseBoolean` semantics (null or "TRUE" handling), so it belongs in a separate change. The same misnaming runs through the upload, util and delete-storage services, and I am renaming those consistently as well. In those methods, arguments like `customerId` and `filePath` actually carry a backup id.

Tests should pin down that behaviour is unchanged. A matching MD5 with `isFullBackup` false returns `ALREADY_EXISTS`, and with it true a new record is inserted. With legal hold "true", nothing is pruned. With `maxVersions` of 0 or less, nothing is pruned. Otherwise at most `maxVersions` records remain for the path.